The SDK has its server addresses (the ECA rules and segments server, and the geo-push Kinesis endpoint) fixed in code. Tests can't point them at a local mock server, and neither can anyone using a staging backend. Each address should come from the SDK's stored preferences and fall back to today's production value when unset.

EcaFetcher builds its request URL from a hardcoded ECA_URL constant plus the app id. EcaManager posts segments to its own hardcoded SEGMENT_URL. The Kinesis client in GeopopIntentService calls setEndpoint with a literal string. Since none of these can be redirected, a Robolectric test can't capture what the SDK sends. I'll add static getters on SdkPreferences that read "api_url" and "kinesis_endpoint" from the geopop_sdk shared preferences and default to the current values. I'm choosing preferences over a per-class overridable constant because tests and integrators can set them without touching the code, and SdkPreferences already holds the other settings.

The base URL will end in a slash, and callers will append "eca/" plus the app id, or "segments". That means a stored override must also end with a slash. The constants go away. A test should set kinesis_endpoint to a MockWebServer and check that a check-in arrives there as a PutRecord whose data carries the geofence id and trigger.